The location search screen for ad hoc events lets me pick only my current location or keep whatever I typed. It never suggests real places, so a venue has to be spelled out by hand. Typing should list the places the device's geocoder finds, each with its name and address, and tapping one should pick it. Two more things on the event editor need fixing. Opening an event that has since been deleted should start a fresh event instead of failing. Backing out of a new event without giving it a title should not save an empty event.

Right now CreateAdHocEventActivity loads the item by id whenever the intent carries EXTRA_EVENT_ID. If that row has been deleted, dao.load returns null. The screen then goes straight on to title.setText(item.getTitle()), which probably crashes. onPause stores any non-null item with insertOrReplace, so simply opening the "new event" screen and leaving writes an untitled row. I'll make the load fall back to the same fresh AdHocScheduleItem the no-id path builds, starting now and lasting an hour. In onPause I'll store only when the item already has an id or the title field is non-empty. That keeps edits to existing events saving as before, even if their title is cleared. A new event, though, waits until it has a title, which matches what a user expects from leaving a blank form.

On the location side, LocationSearchActivity already has a locationsRecyclerView, but nothing fills it. I'll create a platform Geocoder and keep it in a package-visible field, so a Robolectric shadow can feed it results. I'll back the list with a BindableAdapter of Address bound into a new row view that shows getFeatureName and getAddressLine(0). A tap on a row calls the activity's existing chooseLocation path. That way the result extras, EXTRA_LOCATION_NAME and EXTRA_LOCATION_ADDRESS, and finishing behave exactly as for the other choices. Putting the click on the row view rather than wiring an item-click listener through the adapter keeps the adapter generic.

There are edge cases to handle. Geocoder lookups can throw IOException, so that failure should be caught and reported rather than crashing, probably logged through Crashlytics. Results should be capped at a small maximum, and the list should empty when the query is cleared. The query handler needs to keep showing the custom-text row alongside the places. I also noticed permissionView has to be hidden in code, because its texts take its layout attributes, so they would take a layout-level visibility too. The class comment should now mention geocoder places as a third kind of choice.

The tests need to pin down three things. First, typing "Hall" with a shadowed geocoder returning two addresses yields two rows, and the first row shows "1 Expo Way". Tapping the second row then finishes the activity with "Hall C" and "2 Expo Way" as the result extras. Second, deleting the stored event and then opening the screen with its id shows an empty title instead of failing. Third, building the new-event screen and pausing it without a title leaves the dao count at one, the event from setup.